The profile screen's observer callbacks, like other callbacks in the project, are built on a project-local callback interface and unit value. Kotlin APIs expect the standard Kotlin function types, so these objects cannot be handed to them directly. Make the callbacks usable as ordinary Kotlin one-argument functions without changing what any branch does.

`ProfileFragmentCallback` implements the local `Callback` type. Its `invoke(Object)` switches on `kind`, for example updating the coin count from the main view model in one branch. It returns `UnitValue.instance`. Lifecycle observers and other Kotlin-facing code probably expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the local types are an extra layer. I could write adapters that wrap each `Callback` in a `Function1`, but that would wrap every call site. Implementing `Function1` directly and returning `Unit.INSTANCE` is simpler. `invoke` already has the `Object invoke(Object)` shape, so the branch logic stays as it is.

The same swap has to happen in every sibling class: navigation actions, the pomodoro callback, the pick-task callback, the guide completion action, the dispatching lambda and the date bucketer. Some of these spell the old singleton `instance` and some `INSTANCE`. Once all of them are switched, the local types can probably go, but that still needs a look. The `@Override` comment naming `unnamed.Callback` becomes stale and should be updated. A test should check that each `kind` branch still returns `Unit.INSTANCE` and that the coin-count update still reads from view model state.